In the western-medicine prescription screen, the step that binds the chosen health prescription to the consultation after the prescription is saved is written out twice, once in each save success path. The two copies are nearly identical. The only difference is that one path also posts a "web_close" refresh event before finishing. This duplication makes the binding easy to change in one place and forget in the other. Please consolidate it into a single shared piece of logic. Behaviour in both flows must stay exactly as it is today.

Right now, two separate save callbacks in `WestMedicineActivity` each build the same `HttpParam` against `UrlConfig.HP_IM`, with `consultId` and `healthPrescriptionId` set to `HealthId`, as a JSON POST. Each then fires it through `HttpTask.with(WestMedicineActivity.this)` using its own anonymous `SimpleCallback`. On success, the first path posts `RefreshDataEvent("web_close")` on EventBus and then calls `finish()`. The second path only calls `finish()`. On error, both show the error message in a toast. The need is purely structural: the blocks are copy-pasted and have already diverged in one intentional detail, so the next edit to the endpoint or parameters is likely to touch only one of them.

I'll pull the request into a private method on the activity and give it a boolean that says whether to post the "web_close" event. The call whose success path currently posts the event passes true, and the other passes false. I considered passing a Runnable or a callback for the extra behaviour, but there is exactly one variation, a single event post, so a flag is simpler and reads clearly at the call site. Since the method lives on the activity itself, `this` can replace `WestMedicineActivity.this` for both `HttpTask.with` and `netHandle`. Inside the anonymous callback, `finish()` still resolves to the activity's method. The parameter is referenced from the inner class, so it has to be effectively final. A plain method parameter that is never reassigned satisfies that.

There are a few edge cases to keep. The order matters: the event has to be posted before `finish()`, exactly as now. The method reads `consultId` and `HealthId` when it is called, which is the same moment the inline code read them, so nothing changes there. I also need to get the flag mapping right. The flag should be true for the first path, the one that currently posts "web_close", and false for the second. Swapping them would silently change which screen receives the close event. I'll word the Javadoc to match, probably describing the true case as the edited-prescription flow, but I should confirm that naming against what each branch actually represents. No other files need to change.

For testing, I want to check that both save paths still hit `HP_IM` with the same two parameters. The event-posting path must emit exactly one "web_close" `RefreshDataEvent` and then finish. The other path must finish without posting any event. A failed bind must show the toast and leave the activity open in both cases.